The map screen for choosing a place misbehaves in several ways. If the map is not ready 300 ms after opening, the camera listener is never attached, so moving the map never resolves an address. When the camera stops, the address lookup runs on the main thread and freezes the UI. If the region lookup fails on confirm, the result starts with "null&" instead of letting the user retry, and a bookmark looks the same place up twice. With no enabled location provider the screen crashes, and location updates keep running after it closes. All of these should be fixed.

Right now, `onCreate` posts a Runnable for 300 ms after `getMapAsync` and hopes `onMapReady` has set `gmap` by then. If it has not, the NullPointerException is caught and printed, and nothing else happens. The map then keeps its default camera with no change listener for the rest of the screen's life. The simplest fix is for the catch block to post the same Runnable again 300 ms later. Inside the anonymous class, `this` is that Runnable, so I can re-post it. I will guard the retry with `isFinishing()` so it stops once the activity is on its way out. Moving the whole setup into `onMapReady` would be cleaner, but it would change more of the flow than I want to touch here. The arrive-insert screen has the same delayed block, and I will give it the same retry.

`onCameraIdle` calls `addressChange` directly. The idle callback is delivered on the main thread, so `geoCoder.getFromLocation` can block the UI on network I/O. `addressChange` already hands its result back through `runOnUiThread`, so it can run on a worker thread without other edits. I will read `getCameraPosition().target` on the main thread first and pass only the `LatLng` to a new Thread, because the map object belongs to the UI thread. Several idle events may start overlapping threads that finish out of order. According to its comment, this path only logs the address and does not update `map_my_addr`, so the order does not matter.

The confirm handler calls `getGeoCodeToAddress` once in the two normal branches and twice in the BOOKMARK branch. Each call runs a blocking `AsyncTask.get()` on the UI thread. When the region comes back null or empty, that method shows the "검색을 다시해주세요" toast and returns null, and the handler then builds "null&…" and closes the screen anyway. I will look the region up once, before the branches, and break out of the case when it is null, so the screen stays open as the toast asks. All three branches then reuse that single value, and BOOKMARK becomes `region + "&" + region`. The arrive-insert screen joins the same double lookup with "&" in its 1002 and 1004 branches, so it needs the same change. On the receiving side, the main screen splits "location" on "&". It probably should pass a limit of -1 so that an empty display name after the "&" still gives two parts.

The task's `doInBackground` calls `obj.getString` when `getMapData` has returned null. The resulting NullPointerException escapes the `JSONException` catch, ends the task, and comes out of `get()` wrapped in an ExecutionException. I still need to check how `getGeoCodeToAddress` treats that. Catching `NullPointerException` alongside `JSONException` leaves `state` null, so every failure reaches the existing null/empty path.

For the last-known location, `getLastKnownLocation(bestProvider)` throws IllegalArgumentException when `bestProvider` is null. With no enabled provider I will simply treat the location as null and skip moving the camera. Separately, nothing stops location updates when the activity is destroyed. I will add an `onDestroy` that calls `removeLocationUpdate`, which already removes the listener and nulls `locationManager`, so a second call is harmless.

Tests should pin down the following. With `gmap` forced to null for the first 300 ms and then restored, the camera listener still gets attached; the arrive-set test can follow that pattern for the insert screen. A failed region lookup on confirm leaves the activity unfinished with no result, while a successful one for a bookmark yields "region&region". A null best provider opens the screen without a crash.